In SetupPanel, the combo box for choosing a flag is named presetCombo. The name is misleading. The box does not hold setups or presets. It holds a "Random" entry followed by the localized names of the flags from FlagIcon, and it sits next to the flag label and the flag picker. The panel also has a separate setupCombo, so anyone reading or extending the panel can easily confuse the two. I want the field renamed so its name says what it selects. Users should see no difference in behaviour.

Right now SetupPanel builds a package-visible JComboBox called presetCombo. It first adds a localized "RANDOM" entry. It then adds every flag name from FlagIcon.getFlagNames() for which Messages returns a non-null string. Its selected index is set to owner.getSelectedTab() + 1, because index 0 is the random entry. The box goes into panel2 between flagLabel and flagPicker, gets a ComboListener, and is added to themedComponents. Every one of these uses points to flags, not presets. Sitting beside setupCombo, the word "preset" suggests it chooses a setup, which it does not. That mismatch is the only problem. The logic itself works.

I could add a comment explaining what presetCombo is, but that leaves the misleading name everywhere it is referenced. A rename to flagCombo fixes it at the source and fits the existing flagLabel and flagPicker. Inside this class the rename touches the declaration, the construction, the item loop, the initial selection, the panel layout, the listener registration and the themed component list. I keep the "random first, flags from index 1" ordering and the +1 offset exactly as they are, along with the comment that explains them.

The field is package-private (final, no access modifier), so other classes in the same package can reach it directly. ComboListener, which receives this panel, probably reads panel.presetCombo to get the selected index, and the owner may too. I have to search the package for every use of presetCombo and update them together. Otherwise the build breaks. Reflection or string-based lookups are unlikely for a Swing field, but the search should confirm that.

Since nothing should change for users, the checks are about equivalence. After construction the combo should hold the random entry plus one entry per flag with a non-null message. Its selected index should equal the owner's selected tab plus one. Changing the selection should still reach ComboListener and update the flag picker. The combo should still be themed along with the other components. A compile of the whole package is the main guard against a missed reference.